Inflating a ColorStateList from a resource ID leaves the XML parser from `resources.getXml` open, so every call leaks a native parser block. Repeated inflation, for example during theme changes or in list items, wastes resources. The parser should always be released, whether inflation succeeds or fails.

Right now `inflateFromResource` passes `resources.getXml(resId)` straight into `inflateFromParser` and never keeps a reference to it. The returned XmlResourceParser holds a native block that stays alive until someone calls close, and nothing here does. The surrounding catch of Exception logs under "CSLCompat" and returns null, but it doesn't release the parser either, so both the success path and the failure path leak.

I'll keep the parser in a local and wrap the inflation in an inner try/finally that closes it. That way it's released whether `inflateFromParser` returns or throws, and the outer catch still handles errors exactly as before. If `getXml` itself throws, there's nothing to close, so the outer catch taking over directly is correct. This needs an import of XmlResourceParser. A test should check that the parser is closed after both a successful inflation and a parse failure, and that the returned list and the null-on-error behaviour don't change.